The UI reaches app-wide services through several different singleton entry points, such as AppContext, AppComponents and FrameworkManager. The Ximalaya home screen should fetch its categories through the same single app-level accessor the rest of the UI is converging on, so that access stays consistent and one entry point can eventually be retired.

XimalayaHomeActivity gets its device controller from AppContext.getInstance() inside loadCategories, then asks it for getXimalayaCategories. Other screens are being moved from their own entry points, AppComponents in HomeFragment and DeviceWifiConnectActivity and FrameworkManager in DeviceMusicPushListFragment, onto AppController.getInstance(). This activity should follow the same pattern. The fix is to switch the import and the one call site. I am not adding a shim on AppContext, because a second accessor would keep the inconsistency alive.

Behaviour should stay the same as long as AppController.getInstance().getDeviceController() returns the same controller instance as before. I still need to check this, along with whether any other file still imports AppContext. The category handling is unchanged: when there are zero or one categories, the tab layout is hidden but the pager is still filled. A test should check that the categories come from the shared controller and that this hide-tabs-for-one-or-none rule still holds.